The business cards entry in the EV charging navigation still renders the older BusinessCardsScreen from the businesscards package. Navigating to business cards should show the screen from the app.config2 package instead, with back navigation unchanged, so the new implementation is what users actually see.

Right now businessCardsEntry builds a composable lambda that calls BusinessCardsScreen from the businesscards package, passing navigator::navigateBackFromBusinessCards as the back callback. The replacement screen lives in app.config2 and is exposed as businessCardsScreen, with a lowercase name. The simplest change is to swap the import and the call site. I leave the entry's signature and the back callback as they are, so the NavigationViewModel wiring and the other entries in this file are unaffected.

I still need to check that businessCardsScreen is annotated @Composable and takes a back callback of the same shape, probably a () -> Unit, so the method reference still fits. If nothing else uses the old import, it can go. A navigation test should confirm that the business cards key renders the app.config2 screen and that pressing back calls navigateBackFromBusinessCards.